The red-packet adapters and dialogs cast every `findViewById` result explicitly to its view type, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them across the red-packet UI without changing behaviour.

In `MyViewHolder`, the constructor looks up `tvTitle`, `tvDateTime`, `tvMoney`, `tvStatus` and `imgDivider` through `ResourceUtil.getId(mContext, ...)`. It wraps each lookup in a cast to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws a `ClassCastException` at the assignment. I am not moving to view binding or annotation-based injection. The ids come from `ResourceUtil` by name rather than from generated R fields, so those approaches probably don't fit here. I only strip the casts.

The same cleanup belongs in `AwardAdapter` and `WalletDetailsDlg`. Local variables there are declared with explicit types, so inference still works. This relies on the project compiling against API 26 or later, which is worth confirming in the build config. No new test is needed: compiling is the check, along with opening the wallet detail dialog to confirm the rows still bind.